The "Clear favourite start position" entry in the Shortcuts menu does not clear anything. It records where the aircraft is right now as the favourite, so it behaves like "set favourite". After clearing, the favourite start position should be the scene's default start position, exactly as for a scene that never had a favourite stored. That reset must show in the running scene and also be written to the scene's file, so it holds after a reload. Today users cannot get rid of a favourite they no longer want.

In `clearFavoritePosition`, when a helicopter is loaded, the code shows the "Clear Favorite Position" message and then calls `helicopter.getBody().recordPosition()`. That stores the current position as the favourite, which is the wrong behaviour for this menu entry. Afterwards it refreshes the camera tracker's start menus. The cause is plain: the method reuses the recording path instead of resetting to a default.

I take the default start waypoint from the airport's waypoints under key -1 and store its x, z and weight through `airport.saveStartPosition`. That is the same path a real favourite takes, so the in-memory waypoints and the scene file both update. Writing a default value back is better than deleting the favourite entry. "A scene without a favourite" already resolves to the default, so storing that default directly matches it, and I don't need a second removal path through the config. The `saveStartPosition` flag, and which waypoint set `getWaypoints` returns, depend on the body type. I compute it as `getBody() instanceof Helicopter`. The local name `plane` for that check is unclear, so I should confirm how `getWaypoints` and `saveStartPosition` read the flag before relying on it. When no helicopter is loaded the method still does nothing, and the start-menu refresh stays.

The test should copy a real scene file to a temp directory and store a non-default favourite. It then wires the sky into the simulation as `airport` and builds a helicopter the way loading does. Next it clicks the menu entry and checks the favourite waypoint (key -2) twice: once in the live sky, and once in a freshly parsed `SceneConfig` of the file. Both should equal the default coordinates, which pins down the on-screen and the persisted results together.